The frame core library has reorganized its helpers, and DialogUtils now lives in the core utils package with renamed methods. ActionUtils still uses the old import and the old list-dialog method name, so it no longer builds. It must be brought back in line with the library.

ActionUtils imports DialogUtils from com.quaralia.frame.core.util. In the branch that does not launch an activity, it calls showListDialog with the webView's context, an empty title, true, and further arguments. The frame library has moved DialogUtils into com.quaralia.frame.core.utils and renamed its methods. Elsewhere showConfirm became showConfirmDialog, and here the list dialog is now showItemsDialog. I only update the import and the one call site. The arguments stay exactly as they are, which assumes the new method keeps the same parameter order. I still need to check that signature before trusting it.

JsonUtil is still imported from the old core.util package. I leave it alone unless the build says it moved too. This kind of split, where some helpers move and others stay, is easy to get wrong, so I'll let the compiler decide. Other callers of DialogUtils across the project probably need the same rename.

Compiling is the main check. A quick manual test should also confirm that the item dialog still opens from the WebView action, and that choosing an item behaves as it did before.